The hand-written deserializers for our BaseResponse subclasses, starting with AutoAssignFilterResponse, put an explicit cast in front of most decodeNullableSerializableElement calls: (String), (Long), (BaseResponse.Redirect), (PushMessageDto), (BaseResponse.ErrorInfo), and even a raw (List) for the filter list. The decoder already returns the element type of the serializer it is given, so these casts only add clutter and hide type mismatches instead of letting the compiler catch them. Please drop them across these response classes while keeping decoding behaviour exactly the same.

The deserializer in AutoAssignFilterResponse has two paths. When decodeSequentially() is true, it reads every element once in index order, passing null as the previous value. Otherwise it loops over element indices and, for each case, decodes the element and sets a bit in mask. Each call passes the field's current value, so a repeated key, such as a repeated Filters key, is decoded against what was already read. Almost every call is wrapped in a cast to the field's type. The filter list gets a raw (List) cast, which throws away the element type entirely.

The casts are redundant. decodeNullableSerializableElement is generic in the type of the deserialization strategy it receives and returns that type, nullable. So StringSerializer.INSTANCE already yields a String and LongSerializer.INSTANCE a Long, and the same holds for the Redirect, PushMessageDto and ErrorInfo serializers. The casts add nothing at runtime. Their cost is that a wrong serializer paired with a field would compile and only fail later with a ClassCastException. Without them, the compiler checks each pairing. The raw List cast is the worst of these, since it also hides the generic element type.

I remove the casts on every call in the element-by-element loop, cases 1 through 6, and on message and id in the sequential branch. In the sequential branch, redirect, pushMessageDto and errorInfo keep their casts in this pass. The one spot that needs care is case 6, which uses kSerializerArr[6] rather than a named serializer. I need to confirm that the array's declared element type still lets the result infer to filterList's type. If it doesn't, the right fix is the array's declaration, not putting a cast back. The mask bits, the previous-value arguments and the descriptor indices all stay as they are, so presence tracking and repeated-key handling are untouched.

The same pattern runs through the other BaseResponse subclasses: CancelOrderReasonList2, CashOutMethodListDto, CalsavoUpgradeTypesDto and others. Each has its own local names (n, n2, i2, seen) and its own descriptor variable. I apply the same edit to each, including the sequential-branch reads of message and id, so the classes stay uniform. I have to be careful to change only the cast and never the index or the serializer argument. A slip there would silently mis-map fields.

Since behaviour should not change, tests should pin down today's results in both decoding paths. A payload with every field present should decode each field correctly. A payload with message, id and the nested objects null or missing should leave those fields null and the mask at what it is today. A payload that repeats the Filters key should still go through the previous-value path. A round-trip with a populated filter list confirms its element type survives now that the raw cast is gone.